Request construction across the app goes through an unclear single-letter factory, NoHttp.b. Readers cannot tell it builds a string request for an endpoint. Every call site, starting with the bond balance list request here, should use a self-explanatory request factory name so the intent is obvious.

Right now requestList builds its POST request with NoHttp.b. It picks the kots agentbond getAgentBondBalanceList URL when mactype is "12" and the tran URL otherwise. Then it adds page and rows through request.a. The factory's name says nothing about what it returns. The same pattern repeats in the bond income screens, login, merchant lists, bank lists and other screens, and each one depends on that name. I'm changing the factory call to the descriptive createStringRequest at every site. The URL, the RequestMethod.POST argument and the branching on mactype stay exactly as they are.

I'm leaving request.a alone for now, even though it is just as unclear. That keeps this step to one name, so any breakage is easy to trace. Since b probably returns a string request, as the Request<String> declarations elsewhere suggest, call sites should compile unchanged. I still need to check that no caller is left on the old name. A test should confirm that both mactype branches still send a POST to the correct endpoint with page and rows set.